The test harness's channel call helper both sends a method call and waits for its answer, all in one step. Tests sometimes need to send a call, do something in between (such as hold back a server response), and only then wait for the answer. That is not possible today. Tests should be able to start a call and wait for it separately.

Today `call` builds a `Reply`, sends it through `dart.invokeMethod` on the given channel, and then polls. Each of up to 500 rounds idles the main looper, stops once `reply.done` is set, and otherwise sleeps 10 ms before returning the reply. Send and wait are tied together. A test that wants to fire `openSession` while the health endpoint is held on a latch cannot run its own steps before the wait starts. The edge session test is moving to that style, with `asked` and `release` latches. I move the polling loop into its own public `answer(reply)` and keep `call` as a thin wrapper that sends and then calls `answer`, so existing callers keep the same behaviour.

I'm not building an async variant or a callback form, because the poll-with-idle loop is the one piece tests need to reuse. Other tests that poll by hand could probably use the same helper, but that still needs a look. A test should pin down that a reply started with `invokeMethod`, answered after a latch is released, completes through `answer` with `done` set and no error code.